The Retrofit interface for shop filtering, category and product-content endpoints declares every method as returning `g.b.l_2`. That type has an unclear name and says nothing about what callers get back. Other API interfaces in the app, such as the discovery feed, publish screen and topic endpoints, are moving to RxJava's `Observable` as their return type. This interface should follow. Each endpoint should return an RxJava `Observable` wrapping the same `BaseResponse` payload as today, with unchanged paths, HTTP methods and parameters. Callers should be able to subscribe with standard RxJava operators.

Right now this interface imports `g.b.l_2` and uses it as the outer type of all eight calls. Four of them take no parameters: filter, sort, category and price lists. Four are form-encoded and take a `@FieldMap`: banners, product content, group detail content and activity content. The `BaseResponse` generics inside are meaningful. The wrapper name is not, so I can't tell from this file whether `l_2` is already an RxJava `Observable`. The sibling interfaces for flow content, publish and topics are switching from `l_2` to `io.reactivex.Observable` in the same sweep. To stay consistent, this one should change too rather than keep the odd type.

The change replaces the import and swaps the outer type on each method signature. Paths, annotations, parameter types and `BaseResponse` inner generics stay exactly as they are. I'm not introducing a wrapper or a type alias. A plain `Observable` is what the other interfaces use, and Retrofit's RxJava 2 call adapter can produce it directly. I still need to check that the Retrofit builder registers a call adapter factory that yields `io.reactivex.Observable`. If `l_2` was a different class, that factory may need adjusting.

Callers of `getFilterList`, `getBanners`, `getProductContent` and the rest probably hold the result as `l_2` or chain methods with unclear names. They need updating to `Observable` and its real operator names, such as `subscribeOn`, `observeOn` and `subscribe`. I'll search every use site. A test should build the Retrofit instance and create this interface without error. It should then check that one no-arg call and one `@FieldMap` call against a mock server emit the parsed `BaseResponse`, and that the field-map call sends the expected form fields.